On the landscape organizer screen, when a tutorial gets hidden, its overlay stays on screen and the list does not redraw to reflect the tutorial's new state. Dismissing a tutorial should remove its overlay and refresh the organizer list, so the screen matches the current tutorial state.

OrganizerObserver dispatches on a kind number. 0 through 8 cover the toolbar, thumbnails, scroll, progress, banners, toasts, dialog state and changed items. Nothing reacts to the tutorial state, so a tutorial that becomes hidden leaves its overlay in fragment.pendingAction. The adapter also never hears that the tutorial-driven content changed. I'll add kind 9 for the tutorial state. When the value is a TutorialState that is no longer visible, it calls hide() on pendingAction. Then, in every case, it calls notifyDataSetChanged on fragment.concatAdapter, because the tutorial probably affects more than one adapter section and a targeted notify would need positions I don't have.

Both fragment fields can be null: no overlay pending, or the view not created yet. Each needs its own null guard. A non-TutorialState value should still refresh without hiding anything. I also need to update the class comment. The fragment still has to register an OrganizerObserver with kind 9 on the tutorial LiveData, and that needs checking elsewhere. A test should pin down three things: hiding dismisses the overlay, a visible state leaves it alone, and null fields do not crash.